The phone top-up screen's fragment is hard to read and maintain. Its lifecycle overrides, resource lookups, analytics calls, support-library types and Rx types all go by unclear one- or two-letter names such as a, d, r, h, i, s, m, k, a_2, b_2 and g_2. Nobody can tell at a glance which callback runs when, or what a chain like .b(j.d()).a(...) does. The fragment should use the standard names for the Android Fragment lifecycle, the support Pair, the analytics Tracker and hit builders, and RxJava. It should match the other wallet fragments being moved the same way, with no change in behaviour.

Today PhoneTopUpFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and r(). It gets its context through h() and i(), and it reads strings through a(int) and a(int, Object...). Its tracker field is typed k, results come back as m<String, String> read through .a and .b, and the Rx pieces are a_2, b_2 and g_2 from f.c. Read by their bodies, these are onCreate, onCreateView, onActivityCreated and onResume, plus getContext, getActivity and getString. The tracker is an analytics Tracker, the pair is a support Pair with first and second, and the Rx types are Action0, Action1 and Func1. The code works, but the names hide all of this. One comment even says the adapter is filled "in d", which means nothing to a reader.

The need is readability and consistency. The money-to-mobile, pay-merchant and money-to-OTC fragments get the same treatment at the same time: onCreate, onResume, Tracker.setScreenName with HitBuilders.ScreenViewBuilder, and Fragment as the return type of newInstance. This screen should read the same way. I map each name one to one from what the body does. I am not redesigning anything, because the goal is the same behaviour under clear names.

The Rx chain needs the most care. As far as I can read it, .b(j.d()) picks the io scheduler for subscription and .a(f.a.b.a_2.a()) switches observation to the Android main thread. The .a(bindToLifecycle()) call is a compose, .b(new a_2(){...}) is a terminate hook that calls hideProgress, and the final .a(b_2, b_2) is subscribe with success and error actions. I write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), doOnTerminate and subscribe, in the same order. The order matters. If the lifecycle binding or the terminate hook were reordered, hideProgress could run off the main thread or miss the unsubscribe.

The keyboard helper is the one spot that is not a pure rename. The fragment currently calls KeyboardUtils.hideSoftInput(i().getCurrentFocus(), h()) from ui.util and takes ENABLE_ACTION and DISABLE_ACTION from ViewActions. I move to com.talvemex.android.util.KeyboardUtils, which the pay-merchant fragment already imports. There I call hideKeyboard(getActivity()) and take the enable and disable actions from the same class. I still need to check that hideKeyboard copes with an activity that has no focused view, since the old call passed getCurrentFocus() straight through and that can be null. I also need to check that KeyboardUtils really exposes both ButterKnife actions. The move may also leave the old ui.util KeyboardUtils and ViewActions unused, which is worth a look.

Some edge cases have to stay exactly as they are. The shared "amount" preferences are still cleared in onCreate and on each key in the amount field. The validation order stays MSISDN, then empty amount, then non-numeric amount. The 460 HTTP code still sets the failure colour, title and message before showResult. With positive false, showResult still keeps the failure message and shows no_transaction in the disabled colour when the id is empty. ColorUtils.getColor now gets getContext() where it got h(), which should be the same object. getActivity() replaces i() for SharedPreferences and LinearLayoutManager.

A test should check the screen from the outside. Resuming the fragment sends one screen-view hit, with the screen name from FragmentTitles. The three validation errors appear on the right field with the right strings. A successful top-up turns the inputs back on and fills the transaction id and message from the pair's first and second. A 460 error shows the failure state. In every outcome the progress view is hidden once the call ends.